Several fragments and activities still reach their views through explicit downcasts of `contentBinding`, such as `(FragmentBaseRecycler2Binding) contentBinding` and `(ActivityChatBinding) contentBinding`. The same methods already use `contentBinding` directly without a cast, so these casts are redundant. They add clutter and make the code look as if the binding type were uncertain. Drop them so access is consistent throughout.

In `initView` of `GoodsManageFragment`, the empty-state icon is set through `((FragmentBaseRecycler2Binding) contentBinding).emptyScrollView.backIcon`. The lines just before and after it reach `contentBinding.emptyScrollView` directly, with no cast. That direct access compiles, so the field is probably already typed as that binding in the base class, and the cast adds nothing. The same pattern shows up in `SupplierAccostListFragment`, `SupplierHomeListFragment`, `MyNeedsFragment`, `ChosenChannelActivity`, `MyChannelActivity`, which uses `ActivityBaseRecycler1Binding`, and `ChatActivity`, which uses `ActivityChatBinding`. In each of them, neighbouring lines use the uncast field.

I'm removing the casts rather than adding typed local variables. The uncast style is already the dominant one. Behaviour stays the same: the same views get the same image, colours and menu items. No new test is needed. A successful compile and the existing screens showing the same backgrounds and empty icons are enough to confirm it. I still need to check the remaining files where the casts go, to make sure each of their base classes exposes the concrete binding type.